The search article screen opens to a search box over a blank area, because nothing ever fills the content region below the box. Users should see the hot videos and the video ranking there when they arrive. When they type a keyword and submit it, the screen should show the matching users in place of those lists. Clearing the box and submitting again should bring the lists back. Without this, the screen is a dead end.

Right now SearchArticleActivity only supplies its layout through getLayoutId, which holds search_input and search_content, and it never overrides main. So nothing gets added to search_content, and nothing listens to the input. The class comment already says search_content is meant to hold the search and ranking views, so the missing piece is the wiring in main. The views themselves already exist: HotSearchView, RankingListView and SearchUserView.

I'll put HotSearchView (titled with the hot_video string) and RankingListView in a vertical LinearLayout inside search_content, so both can be toggled as one group. SearchUserView goes directly into search_content and starts hidden. Each view needs to go through addToParent and subscribeActivityLifeCycle. I'll use a small attach helper for that rather than repeating the two calls three times. For the hot and ranking constructors I pass 0 for the numeric arguments, meaning video rather than live. I should confirm those values against the view classes.

An editor-action listener on search_input reads the trimmed text. An empty or whitespace-only key shows the lists and hides the user view. Any other key hides the lists, shows SearchUserView, sets the key and calls loadData. The listener returns true so the action counts as handled. A test should check the lists start visible and the user view starts hidden, that submitting a key flips the two, and that a blank key returns to the lists without calling loadData.